The Javadoc comments on the tests in MainAreaTest open with labels such as "Job 1:", "Job 2:" and "Jobs 6 and 7:". Those numbers point to an outside list of jobs that nothing in the project defines or explains, so a reader cannot tell what they mean. When tests are added, dropped or reordered, the numbers will also go stale. The aim is for each test comment to stand on its own and describe only the behaviour the test checks, while keeping its current wording. No test logic should change.

Each test method in MainAreaTest has a one-line Javadoc. Every one begins with a numbered "Job" prefix and then gives a short summary of the behaviour under test. The eight prefixes cover tabScreen, mainGridRoutes, languageChange, subThemeList, themePlaceList, areasAndTheirPlaces, seoulMapImage and usageLog. areasAndTheirPlaces carries the combined label "Jobs 6 and 7". The summaries themselves are precise. For example, usageLog's says that an area visit is kept in log.txt off Wi-Fi and is sent together with the kept file on Wi-Fi. The numbering is the only part that adds nothing.

The trouble is that the numbers point to an enumeration that lives outside the file. A reader has nowhere to look it up. Some numbers are already awkward: one test covers two of them, so the mapping is not one-to-one, and any reshuffle of the tests would leave gaps or a wrong order. The method names and the summaries already identify each test well enough.

I could replace the numbers with something else, such as references to screens or activities. I don't want to do that. The summaries already name what matters, like theme ids 3300 and 2401, the MapViewBtn and the district tip, so a second labelling scheme would only bring back the same coupling. The simplest fix is to drop the prefix and capitalise the first word of what follows: "the grid" becomes "The grid", "a language button" becomes "A language button", and "areas" becomes "Areas". The rest of each sentence stays exactly as it is, so none of the documented behaviour changes.

There are a couple of small things to watch. The combined "Jobs 6 and 7" must go as well, not only the singular "Job N:" forms. The tabScreen comment already starts with the word "five" after its prefix, so it should end up starting "Five tabs". Helper methods such as tapTheme, firstArea and the one returning a contId have no such prefixes, so they need no change. Nothing else in the project probably refers to these job numbers, but a quick search for "Job " across the tests is cheap and worth doing to catch any cross-references.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before, and running it is enough to confirm that no annotation or method body was disturbed while editing.